The billing failure path builds its product-details result with a class from the Sentry debug-meta package, io.sentry.internal.debugmeta.b_2. That class is also used for Flutter platform channels and user-choice details. A billing result should use its own properly named type, so the code reads clearly and doesn't depend on an unrelated package.

Right now, when the client isn't ready in this branch of BillingTaskRunnable, it reports event 24 with code 7 and hands the listener a result from the shared b_2 holder. That holder has two empty ImmutableLists, response code 7 and false. The listener key comes from the static b_2.k. The same b_2 also stands in for a MethodChannel holder in DeferredTask and for user-choice details in DispatchingCallback. Those spots are being given their own types too, so keeping the billing path on b_2 would leave it as the last odd one out. I'll point both the static key and the constructor at com.android.billingclient.api.QueryProductDetailsResult. I'll keep the same four-argument shape and values so behaviour doesn't change.

I still need to check that QueryProductDetailsResult really exposes a static listenerKey and a constructor that accepts (list, list, int, boolean). I also need to check that the w3_2 listener's c method takes that type. Any other users of b_2.k probably need the same update. A test should check that this failure path calls listener.c with BillingResults.FAILURE. It should also check that the result has empty lists and response code 7.